In HttpRequestBuilder, the field that holds the request's HTTP verb is called `client`, and so is the constructor parameter. The name suggests an HTTP client object rather than a GET/POST method. That misleads anyone reading the builder or the executor code that uses it. The field should be named for what it holds, with no change in behavior.

HttpRequestBuilder stores an HttpMethod in a package-private final field named `client`. The builder reads it in getMethod() to return its value. It also reads it in logRequest(), which compares it to HttpMethod.POST to decide whether to log a body and prints its name. HurlRequestExecutor reaches into the same field. It calls openConnection on it to get the HttpURLConnection, and it passes its value() to hasResponseBody. The name `client` is the whole problem. Nothing is wrong with how the value is used, but at the call site `request.client.openConnection(request)` reads as if some client object opens the connection.

I'm renaming the field and the constructor parameter to `method`, which matches the type and the existing getMethod() accessor. I'm not adding a getter and switching the executor over to it. getMethod() returns an int, and the executor needs the HttpMethod object itself, so a straight rename is the smallest honest fix. Because the field is package-private, any other class in the package that reads `request.client` will fail to compile, and that still needs a look. No test should change. Logging output and the POST body check keep the same behavior.